The sort handling on the skin care product main page compares the chosen sort order against bare numbers, 788 and 789. Nobody can tell which is low-to-high and which is high-to-low, and nothing keeps them in step with the filter dialog that produces the values. I want those comparisons to read clearly and stay consistent with the dialog.

The filtering code in SkinCareProductMainPageFragment checks sortOrder against 788 and 789. On 788 it sorts filteredList with ProductObjectComparator. On 789 it sorts the same way and then reverses the list, which the comment says gives highest price first. Any other value keeps the DisplayProductList order. The magic numbers hide intent, and they duplicate values that the filter dialog presumably defines. If the dialog's values ever change, the fragment would silently fall through to the unsorted branch.

I'll compare against SkinCareProductFilterDialog.SORT_LOW_TO_HIGH and SORT_HIGH_TO_LOW. That makes the dialog the single source for these codes. I'd rather do this than add local constants in the fragment, which would still duplicate the numbers. I need to check that the dialog defines these constants with exactly 788 and 789 and that they are accessible from the fragment. The behavior should not change. A test should pin down that each constant produces ascending and descending price order, and that any other value leaves the order unchanged.